The start-new-chat activity test is fragile. To pick Kiran Mehta from the residents tab and Mohan Watch from the gatekeepers tab, it types into the search box and then expects exactly one row on screen. It also hard-codes Kiran's chat id. When the shared test member data grows, the list has more rows than fit on screen, the filter behaves differently, or the id changes, the test fails or clicks the wrong member. It should find each named member in the list wherever that member sits, click that row, and check the id against the shared test data.

Right now the test waits until `residents.memberList` is non-null and the recycler has at least one child. It then types "kiran" into `et_search` and idles until `recyclerview.getChildCount()` is exactly 1. It reads `tv_username` from child 0, asserts "Kiran Mehta" and clicks that child. The gatekeeper half does the same with "mohan", but it clicks child 0 without asserting its name. The resident intent's user chat id is checked against the literal "19876500004".

The weak point is `getChildCount()`. It counts the views RecyclerView has laid out, not the members the adapter holds. So the test depends on two things at once: the search filter narrowing to exactly one match, and Robolectric's default layout attaching that row as child 0. If the fixture gains another member whose name contains "kiran" or "mohan", the filter never reaches one row. If the list is longer than the viewport, or layout never runs, a wanted row may have no view, and the idle condition waits forever. The literal id is also a second copy of fixture data that can drift.

I'll stop driving the search box and look the member up by name. A small helper takes the RecyclerView and a name and casts the adapter to `MemberListNewChatAdapter`. For each adapter position it calls `scrollToPosition`, then measures and lays out the list at a fixed 480 by 800 so a view holder really exists. It asks `findViewHolderForAdapterPosition` for that position and compares `tv_username` text with the name. It returns the holder's item view, or null. That helper is also the idle condition, so `TestBackend.idleUntil` keeps polling until the data has loaded and the row exists. The old `memberList != null` check is then no longer needed. The click goes to the returned view, so it reaches the same item view the adapter's click handling uses. I could scroll and pick by index instead, but an index would tie the test to sort order. Matching by name keeps it tied to what the test means.

Some edge cases need care. Before the first data load the adapter may be null, so the loop condition checks it and the helper returns null. The holder can still be null if layout did not place that position, and that is treated as no match rather than an error. The name must match exactly, so "Kiran Mehta" will not hit a similarly named member. Scrolling inside a polling predicate changes the list's scroll state on each pass. That is harmless here because the clicked view is found again after the final pass. Search filtering is no longer exercised by this test. It probably deserves its own focused test rather than riding along here.

For the id check I'll compare against the shared fixture constant, `FireChatTestData.KIRAN`, instead of the literal. The fixture file needs to expose that constant and keep Kiran Mehta and Mohan Watch in the seeded members, so that still needs a look where the test data is defined. The new imports are `View`, `RecyclerView` and the adapter.

The test should still pin down the same behavior. Clicking the named resident starts `FireChatViewActivity` with `sentTo` set to `CHAT_WITH_RESIDENT` and `UserData` carrying Kiran's chat id. Clicking the named gatekeeper on the second pager tab sends `CHAT_WITH_GATEKEEPER` with a user of type `GATEKEEPER`. It should pass no matter how many members the fixture holds or where they appear.